The shared flag on the tuple detail fragments is named `settings`, and the cell and attachment adapters receive it as `optionalBoolean`. Neither name says that it only controls whether attachments may be downloaded from the preview. The flag should carry that meaning consistently everywhere it appears, so readers stop guessing.

Today `BaseTupleDetailFragment` holds a `BooleanFlag` called `settings`. In this fragment it is set from `permissionInfo.permission?.downloadAttachment == true`, so a null permission disables it, and it is passed into `CellAdapter`. The adapter hands it on as `optionalBoolean` to `MultiAttachmentViewHolder`, which reads it only to fill the `arg_download_attachment` extra when opening the preview. The names hide this, and the comments already have to explain it. I'll rename the field to `downloadAllowed` in the base class, and use that same name for the adapter and view holder parameters. That is clearer than keeping `settings` and adding yet more comments.

Because it is a pure rename, every user has to change with it: this fragment, `RecordDetailFragment`, `ReferenceSelectFragment`, `HiddenColumnsFragment`, `TaskDetailFragment` and `TaskflowDetailFragment`. The comment in `TaskflowDetailFragment` that mentions "settings" needs rewording too. Behaviour must stay exactly the same. A test should pin down that a null or false `downloadAttachment` still passes false for `arg_download_attachment`, and that true passes true.